Tests cannot check screens whose panels slide in and out. Without real drawing, a view animation never reaches its end, so the code that runs when it ends never runs. Tests need a simple way to run an animation to completion, listener included.

In Robolectric nothing draws frames, so an Animation set on a view never advances. Any AnimationListener that, for example, hides a panel once it has slid out never gets its end callback. A test of the footer menu therefore cannot see the panel's visibility settle. I could call the listener by hand, but that skips the animation's own bookkeeping and needs the test to reach the listener. Driving the animation the way drawing would is closer to the real path. I call getTransformation at time 0, which probably fixes the start time and fires the start callback. I call it again at 60000 ms, well past any menu animation's duration, so it should pass its end and fire the end callback. After that I call idle(), as relayout does, so anything posted to the main looper runs.

This will not finish an animation that repeats, or one whose start offset plus duration runs past a minute. Those cases still need a look if they come up. A test should check that the panel starts GONE, becomes visible after opening, and returns to GONE only once the closing animation has been finished.